Some app code refers to drawables by raw numeric resource ID rather than by R.drawable name: the read/unread comment backgrounds in ItemNotificationBindingImpl, the empty-list icon in ArticleListManager, and the up arrow in BaseUrlSelectorActivity. Nothing checks that those numbers still resolve to the intended images. If the resource table shifts, wrong or missing images would appear silently. A Robolectric test should guard this.

The resources test already guards one hard-coded number. It checks that 2131952163 is R.style.AppTheme, because ApplicationLanguageHelper wraps the context in the theme by that number. Drawables are referenced the same fragile way. ItemNotificationBindingImpl uses 2131230882 and 2131230883 for the read and unread comment backgrounds, ArticleListManager uses 2131230879 for the empty-list icon, and BaseUrlSelectorActivity uses 2131231046 for the up arrow. If resource IDs are reassigned, these calls would load some other image or fail at runtime with no compile error. I want a test in the same style that resolves each number through getResourceEntryName and asserts the expected names: bg_notification_comment_read, bg_notification_comment_unread, bg_empty_list_icon and ic_arrow_back.

Checking names alone does not prove the drawable actually inflates. I will also load the unread background, and R.drawable.ic_back, through getDrawable and assert each is a BitmapDrawable. That pins down that the images are bitmaps and not vector or XML drawables that might render differently. It needs the assertTrue and BitmapDrawable imports. No production code changes. If the app code is later switched to R.drawable references, the test can be relaxed.